The progress dialog starts a background thread that refreshes its progress bar every half second. That thread loops forever and keeps running after the dialog is cleaned up and destroyed. It should stop once the dialog goes away, instead of lingering and posting updates to a dead component.

At the moment the polling thread named "openSpace" runs `while (true)`. Each pass posts a `SwingUtilities.invokeLater` that copies `_intDoneTask_` into `pbr`, then sleeps 500 ms. It has no exit path. An `InterruptedException` is swallowed, so even interrupting the thread cannot end it. When `_invokeLaterCleanUp` calls `destroy()`, the thread keeps going and keeps queueing EDT work against a disposed dialog.

I'll add a volatile boolean stop flag and make it the loop condition. `_invokeLaterCleanUp` sets the flag just before `destroy()`. It has to be volatile because the cleanup runs on another thread. I'm using a flag rather than relying only on interruption because I'd need to hold the `GfrThr` reference and know how it exposes interruption, which I haven't checked. I'll still honour interruption by restoring the interrupt status and returning. I'll also skip posting updates while the dialog isn't visible.

The thread can take up to one sleep interval to notice the flag. A test should check that the thread ends shortly after cleanup and that no further `pbr` updates happen after that.